The local-photo preview popup and the remote photo pager activity each carry their own copy of the same full-screen image pager: one ImageView per page, fit-centre scaling, image loading, and add/remove on the container. The only difference is that the activity closes when a picture is tapped. Keeping two copies means fixes and tweaks have to be made twice and can drift apart. Both screens should share one pager implementation while keeping their current behaviour.

Right now LocalPhotoPageWindow sets an anonymous PagerAdapter over its comma-split paths array. Each page is a new ImageView with FIT_CENTER scaling, filled by ImageLoader from Uri.fromFile(new File(path)). PhotoPagerActivity has a near-identical anonymous adapter over a list of URL strings. The one addition there is a click listener on each ImageView that calls finish(). The duplication exists only because each screen wrote its own.

I'm pulling this into a package-level ImagePagerAdapter in net.duohuo.uikit.picpick. It takes a List<String> of image URIs, the DisplayImageOptions, and an optional View.OnClickListener. A null listener means no tap handling, which is what the popup does today. A shared listener rather than a per-page one is enough because both callers react the same way to any page. The adapter works on URI strings, not file paths, so it fits both callers. The popup converts each path to a file URI before building the adapter, using the same Uri.fromFile conversion it uses now, so the URIs it loads don't change. This popup's unused imports (PagerAdapter, ImageView, ImageLoader) go, and ArrayList and List come in. PhotoPagerActivity drops its anonymous adapter and passes a listener that calls finish().

The popup keeps its delete marking and page-change handling around the pager. Those should still work against the same indices, since the URI list is built in the same order as paths. A test should check three things. The popup shows the same page count as paths.length. Tapping a page in the popup does nothing. Tapping a page in PhotoPagerActivity still closes it.